The checkout screen reaches the Adjust attribution SDK through classes and methods named `e`, `h`, `a`, `b` and `c`. Nobody can tell from those names which call starts a session, which pauses it, or which records revenue. They also tie this screen to names that may not exist in the Adjust library the project builds against. The checkout screen should use Adjust's documented public calls for session resume and pause and for tracking the "Orders" and "FirstOrder" revenue events. The behaviour must stay the same: the same events, the same revenue figure in USD, and the same debug and feature-flag guards.

Today `onResume` calls `e.b()` and `onPause` calls `e.c()`. Each sits next to the `ActivityTracker` calls, and a comment says the resume and pause calls must stay balanced. When an order succeeds, the code builds an `h` with the name "Orders", or "FirstOrder" inside the first-order branch. It passes a revenue value and "USD" to `a(...)`, then hands the object to `e.a(...)`. Both event blocks are guarded by `!AppPreferences.isDebug(...)` and the `adjust_enabled` boolean resource. It is unclear from the names which SDK operation each call is, so I am going by how they are used: a session resume, a pause, an event object, setting its revenue, and tracking it.

I will map these onto Adjust's public API: `Adjust.onResume()` and `Adjust.onPause()` for the lifecycle, and an `AdjustEvent` built with `setRevenue(amount, "USD")` and sent with `Adjust.trackEvent`. I keep the revenue expression exactly as it is: (totalAmount − shippingAmount), times the country currency rate, times commission/100. I also keep both guards and leave the `showPoll` logic alone. I will not add a wrapper class here. A one-to-one swap of the calls in place keeps the change easy to check against current behaviour.

The Adjust dependency probably needs updating to a version that offers these names, and that is build configuration outside this class. Any other activity that uses `e.b()`/`e.c()` or the `h` type needs the same change, or the build probably breaks once the old names are gone. I still need to check that. The SDK also has to be set up somewhere, likely in the Application class, and that setup may need to move to the newer config style. The Google Analytics imports `b` and `d` are just as opaque, but they are a separate concern, so I leave them.

A test should confirm that `Adjust.onResume` and `Adjust.onPause` are called once each per resume/pause cycle. It should also confirm that a first order sends both "Orders" and "FirstOrder" with identical revenue in USD, a later order sends only "Orders", and debug builds or a disabled flag send no events.